Some nested token group classes share names with other token classes in the project, such as the cell, common and icons groups here. That probably makes type references ambiguous or shadowed and can break the build. Group type names should be unique, while the property paths callers use stay the same.

Today each group is a property backed by a nested class named after it. The cell property is a CellTokens, common is a CommonTokens, and icons inside ImagesTokens is an IconsTokens. The icon token classes reuse names the same way, with ActionsTokens, ArrowsTokens, LargeTokens and CommonTokens nested in several places. Kotlin resolves the innermost name first, so a nested CommonTokens probably hides any other class with that name inside its scope. The resulting errors depend on which scope you happen to be in.

I'll give only the colliding groups a distinct suffix and leave the property names alone. Callers write paths like cell.rightArrow, so they don't change. Renaming the other classes instead would spread the change further, and qualifying every reference is fragile. ButtonsTokens and ImagesTokens stay as they are. I still need to search for any code that names the old nested types directly. A compile of all the token files, plus a check that a few drawable IDs still resolve through their paths, should pin this down.